The contact-scanning tests sometimes hang forever. The helper that builds a QR picture for the scanner keeps growing the image until the scanner's decoder reads it back, with no upper limit. For a few texts the decoder reads no size at all, and the PC-login test scans a random key from the server, so now and then it hits such a text and never finishes. I want these tests to finish every time. A code the scanner can't read should fail clearly, and the PC-login test should get another key rather than stall on an unlucky one.

Today `qrFile` encodes the text at 400 px. It then loops from 420 upward in steps of 20, re-encoding until `QRCodeDecoder.syncDecodeQRCode` returns the same text, and only then writes the PNG. The loop has no exit other than success. The javadoc above it says the decoder "misses a few codes at a given size", which is the case the loop was built for. It assumes that some larger size always works. For a few texts no size works, and the loop never ends, so the test hangs instead of failing. There is also a stray duplicate javadoc line above `decode` that describes `qrFile`. It belongs on `qrFile`, so I'll move that description there and rewrite it.

I'll bound the search. It should start at 400 instead of encoding 400 separately before the loop, go up by 20, and stop once the size passes 1000, returning null. Starting with `qr` as null and testing it in the loop condition folds the first encode into the loop, so 400 is tried under the same rule as the other sizes. I considered throwing from `qrFile` instead of returning null. But the PC-login test needs to ask "is this text readable?" without failing, so null is the better answer, and the caller decides what it means. The upper bound of 1000 is a judgment call. It is big enough to give the decoder many chances and small enough to keep the test quick.

`scan` currently calls `qrFile(text)` twice: once for the picked image and once for the bytes written to the crop output. That means two searches and two temp files. I'll build the file once at the top of `scan` and use it in both places. Then I'll `assertNotNull` with a message naming the text, so an unreadable code fails at once with a clear reason. This also keeps the picked image and the cropped image the same file.

In `scanningAPcLoginCodeAndConfirmingLogsThePcIn` the text is a random key fetched from the server's `pclogin` endpoint, so an unreadable one is just bad luck and not a bug in the app. There I'll re-fetch the key while `qrFile` returns null, asserting that the number of tries stays below a small limit so a broken server or decoder still fails rather than loops. This calls `qrFile` once more per key on top of the call inside `scan`, which costs a second search. That is acceptable for a test and keeps `scan`'s signature unchanged. Other callers of `scan` use fixed texts, so they probably don't need retries, but their texts should still be checked against the new assertion.

What the tests should pin down: a scan either gets a readable code between 400 and 1000 px or fails with a message naming the text, and never hangs. The PC-login flow still logs the PC in whenever a readable key turns up within the retry limit.